The locale code in `device.locale`, ResolverInvoker among it, depends on opaque helper types such as `fh.l_2`, `gh.h_2` and `g_2.g`, whose meaning is unclear. It should use the standard Kotlin runtime types for lambdas and null checks, so readers can follow what each call does.

ResolverInvoker extends `gh.h_2` and implements `l_2`, and its `invoke` casts the argument to CountryResolver, null-checks it through `g_2.g(resolver, "resolver")`, and returns `resolver.resolve(deviceConfiguration)`. The names say nothing about what these are. From usage, the base class is probably a lambda base, `l_2` a one-argument function interface, and `g_2.g` a parameter null check. I'm swapping in `kotlin.jvm.internal.Lambda`, `Function1` and `Intrinsics.checkNotNullParameter` instead of adding local wrappers, because the same helpers are used across this package. Local wrappers would just move the confusion somewhere else.

This only works if every caller moves at the same time. FirstMatchingResolver stores the invoker as `l_2 transform`, so that declaration has to become `Function1`. The other resolvers and CountryCode use the same `g_2` calls, and each replacement needs to keep the null-check message text unchanged. I still need to check that the `Lambda` constructor arity matches what ResolverInvoker's constructor passes up. A test should confirm that resolution order and results don't change, and that a null resolver still fails with "resolver".